Passing a PaymentUpiBO through an Intent or Bundle fails. Android's unmarshalling cannot find a static CREATOR field on the class, so it cannot be read back from a Parcel. The class should be parcelable and restorable like any other Parcelable.

Right now PaymentUpiBO declares CREATOR as an ordinary member property on the data class. In Kotlin that becomes a private instance field with a getter. The Android framework looks up a public static field named CREATOR by reflection when it reads a Parcelable, so it finds nothing. Any read of this object from a Parcel probably fails at runtime with an error about the missing CREATOR.

I'll move CREATOR into a companion object and annotate it with @JvmField, so it compiles to a public static field on PaymentUpiBO itself. I'm choosing this over the @Parcelize plugin because it keeps the hand-written writeToParcel and the existing Parcel constructor as they are. It also needs no build changes. The creator bodies stay the same: createFromParcel delegates to the Parcel constructor, and newArray returns arrayOfNulls. A test should write an instance with a non-null and a null uniqueId, read it back through the CREATOR, and assert equality.